The asset and remote track-info loaders each build a MediaMetadataRetriever, set its source, read the tags, catch runtime failures and release the retriever, all in near-identical code. That lifecycle should live in one place so the two loaders cannot drift apart.

Right now AssetInfoLoader and RemoteInfoLoader each create a MediaMetadataRetriever, call setDataSource, hand the retriever to the shared readTags, return null on a RuntimeException, and release the retriever in a finally block. The asset loader's finally also closes the AssetFileDescriptor. Only the setDataSource call really differs between them. So I'm moving the retriever's creation, the catch and the release into readTags, which will take a Consumer that sets the data source. Each loader then passes a lambda. I'm not using a template method with an abstract hook, because the loaders have different Params types and a lambda is lighter.

In the asset loader, the descriptor still has to be closed. A try-with-resources on the AssetFileDescriptor handles that, and its IOException from close now prints the trace and returns null. RemoteInfoLoader loses its IOException import. A test should check three things: a failing setDataSource yields null, the retriever is released either way, and the asset descriptor is closed even on failure.